The upload detail screen no longer fits the reworked base activity, the renamed view IDs in its layouts, the intent-extras helper and the preview screen's entry point. Sibling screens such as the feedback detail and QR-login pages are being moved to the same conventions. This screen needs the same update so it builds again and behaves as before. It should read its params, show the title, dates, picture, drug fields, voucher files and audit feedback, and open PDFs and image previews. A response with no body should be ignored instead of failing.

Right now `initData` reads params through `IntentExtras.getParam`, falling back to a "params" parcelable extra. It sets up content with `initContentView(binding.contentView)` and wires the back button on `binding.titleBar`. `onDetailLoaded` then fills a set of views: `title`, `updateTime`, `ivPic`, `name`, `company`, `code`, `aurhTime`, `drugTime`, `fileName` and `auditFeedback`. The image grid opens `PreviewActivity.start`. The adapter checks a `headerView` property, and `createToolbar` overrides a base method, styling `contentLayout` and `descriptionText` in the scroll-content binding. Nearly every one of these names has moved underneath the screen, so the class is out of step with its layouts and helpers.

The other screens show the new shape. Content is attached with `setSuccessViewWithParent` on a `clContent` container, and the title bar is `layoutTitle`. The scroll-content binding now exposes `content` and `title`. The preview screen is entered through `PreviewActivity.launch`. Intent reading goes through extension functions inside `with(IntentExtras) { ... }`, as the QR-login page does with `getStringParam`. For parcelables the matching call is probably `getParcelableParam`. I keep the plain "params" extra as the fallback, so the null-params behaviour described in the comment stays as it is: the request still goes out with a null typeId.

Most of the work is renaming to the new binding IDs, and the mapping follows from what each view shows. The title goes to `tvName` and the create time to `tvDate`, matching the feedback detail page. The picture goes to `ivType`. The drug name, company and approval code go to `tvDrugName`, `tvCompanyName` and `tvRatifyText`. The two dates go to `tvRatifyDateText` and `tvLatestDateText`, and both still fall back to "未上传" when null. The PDF name goes to `tvPdf`, and the feedback text goes to `tvHint` in both the hide path and the final assignment. `groupPdf` and `rvImageList` keep their names. I could add aliases in the layouts instead, but the sibling screens already use the new IDs, so the code should follow.

`ApiResponse2.body` is apparently nullable now. The feedback page handles this with `response.body ?: return`, and I do the same here. `hideLoading()` runs before that check, so a null body still clears the spinner and simply binds nothing. I prefer this to `!!`, which would crash on an empty success response. It is also cleaner than making `onDetailLoaded` take a nullable and guard every field.

In the base classes, `createToolbar` no longer exists to override, so it becomes a plain function, just as `createContentView` did on the feedback page. Whether anything still calls it needs a look. If nothing does, it is dead code, but I'll leave it for now to match the sibling screen. The adapter base seems to expose the header through `getHeaderView()` now instead of a property, so the position offset uses that call. The rule is unchanged: when a header exists, the data index is one less than the adapter position.

A test should cover several cases. With a full body, every renamed view should get the expected text, and a null `authTime` or `drugUpdateTime` should show "未上传". A first voucher with `fileType` 0 should show the PDF group with its file name, and a click should open the PDF screen. An image click should launch the preview with the full URL list and the tapped position. With a header present, the data index should be offset by one. Null or blank feedback should hide `tvHint`. Finally, a success response with a null body should hide loading without crashing.